The passport internals are moving to a replacement environment type. Holders such as the auth-result parameters in the usecase package still carry the old environment type, so code that now gets the new type from filters and login properties cannot pass it through. These holders should store, accept and expose the new type, keeping their null checks, accessors and string output unchanged.

Today AuthResultParams keeps a private final Environment field alongside the AuthorizationResult, the AnalyticsHelper and an overridden account name. The constructor rejects a null environment through Intrinsics.checkNotNullParameter with the name "environment", and getEnvironment returns the stored value. toString copies the field into a local before building its text. The old type appears only in the import, the field, the constructor parameter, the getter's return type and that local. Related holders such as TrackParams and ClientParams, the web cases and AuthSdkViewModel get the same switch, because account filters now return the new type.

I am swapping the type directly instead of converting between old and new at each boundary. Conversion code would be scattered across callers and would leave two environment types in use at once. Behaviour should stay the same: the null check, the getter and toString simply use the new type. Any equals or hashCode in this class probably compares the environment through the new type's own equality, and that still needs a look. Every caller that builds AuthResultParams must now pass the new type. A test should check that the getter returns the same instance it was given, that a null environment still fails with the "environment" parameter name, and that toString still includes the environment.